The geofence test that checks exit and entry events reach the server does not behave like the other device tests. After clocking in, it reaches into the app's plumbing: it picks the geofence broadcasts out of the recorded intents, builds the transition service by hand and calls its work handler by reflection, because the simulated job scheduler never runs queued work. The test should instead drive the device as a person would: start inside the office, walk out past the geofence, walk back in, and then find the clock-in, exit and entry events recorded on the server, in that order.

Right now `geofenceExitAndEntryAreReportedToTheServer` calls `prepareDevice` at `OFFICE_LATITUDE + 0.001`, clocks in through `device.step("tap buttonClockIn")`, and calls `moveTo` to the office centre followed by `device.look()`. After that it does the delivery work itself. It filters `shadowOf(app).broadcastIntents` for `GeofenceTransitionHandlerBroadcastReceiver`, builds a `GeofenceTransitionHandlerService` with Robolectric, and uses reflection to invoke `JobIntentService.onHandleWork` on each intent. The comment there gives the reason: the device hands transitions to the service through its job scheduler, and Robolectric's scheduler keeps no work. So the test is doing the scheduler's job, and it is tied to the receiver and service class names and to a protected method.

I want the shared `Device` harness to take over that delivery. It should act as the job scheduler: accept the work the receiver enqueues, bind the `JobIntentService`, and hand it each work item, so any service enqueued this way runs without help from the test. One related cost is that `JobIntentService` caches a work enqueuer per class in a static map, `sClassWorkEnqueuer`. That entry probably holds on to the previous run's scheduler, so `Device` has to clear the map on each reset, in the same place it already clears the WorkManager and AppInitializer singletons. I prefer this to keeping the reflective call in the test. Every geofence test would otherwise repeat the same trick, and it skips the receiver-to-scheduler path that the app actually relies on.

With delivery handled, the test only needs to move the device. It will use a location step in the device's step language instead of `moveTo`, which is no longer needed here. The positions should be explicit about the geofence boundary. According to the comment, the office geofence has a 150 m radius. I start at +0.000674° latitude, about 75 m north and inside. Then I move to +0.0015°, about 167 m and outside, and back to +0.0005°, about 55 m and inside. That makes the exit and the entry each a clear crossing of the boundary, not something near its edge. I also need to check whether `moveTo` still has other callers.

The assertion stays as it is: the server's `geofenceEvents` must be exactly CLOCK_IN INSIDE_GEOFENCE, then EXIT OUTSIDE_GEOFENCE, then ENTRY INSIDE_GEOFENCE. Checking the full list and its order catches both a missing transition and a duplicated one.